The catalog search place-card info model still uses the old delayed visibility tracker (DelayedVisibilityTracker), with its static track entry point and stop method. The other epoxy models in the catalog feature are moving to the shared visibility-tracking helper in the common visibilitytracker package. This model should move with them so all catalog epoxy models use one visibility helper. Behaviour must stay the same. The visible callback fires as soon as at least 80% of the root view is on screen, and tracking ends when the model is unbound or bound with isVisible false.

Today CatalogSearchPlaceCartInfoEpoxyModel owns a DelayedVisibilityTracker in overlayHolder. When bound as visible, it calls the static DelayedVisibilityTracker.track with the root view, a 0 ms delay, a 0.8 fraction and a CallbackDispatcher4 that forwards to the event sink. In the else branch, and in onUnbindBinding before the secondary compose view's composition is disposed, it calls overlayHolder.stop(). The header models and CatalogSearchPlaceEpoxyModel are switching to ViewVisibleForLongEnoughTimeHelper. If this model kept the old class, the old tracker would have to stay alive for this one caller.

The swap is mechanical. I change the import and the field type to ViewVisibleForLongEnoughTimeHelper. The static track call becomes the instance method setViewVisibleForSomeTimeCallback, with the same view, 0L, 0.8f and callback, so the threshold and delay stay as they are. Both stop() calls become cancel(). The header models show that setViewVisibleForSomeTimeCallback is called on every bind and cancel() on unbind, which is the lifecycle this model already follows.

One thing I still need to check: the old stop() presumably detached any listeners and dropped the pending callback. I have to confirm that cancel() does the same, so that a recycled view cannot fire the callback after the model is unbound or hidden. The isVisible-false path matters most here, because it relies on cancel() ending tracking started on an earlier bind. A test should bind with isVisible true and check that the callback fires once 80% of the root view is on screen. It should also bind again with false, or unbind, and check that nothing fires afterwards.